The movie detail mapper no longer fits the reworked page and episode models. The tab components it builds (recommendations, extras, about, cast and crew, shop) have no identity, and several constructor calls use argument shapes the models no longer accept. The mapper should build valid objects again. Every component it creates needs its own non-null id. Collection fields should hold empty lists, not null. Each component should carry a fresh pagination state. This matters because the screen needs to tell components apart, and the mapper has to compile against the current models.

Right now each non-empty list (recommendations, extras, the about details item, cast, shop items) is wrapped in a `Component` and placed in a `PageTab`. Every `Component` gets `null` for its first argument and `null` in the slot before the items list. The call ends with a run of flags followed by an integer (2011) and a trailing `null`, and that form is unclear. The item, episode and host builders end the same way: integers such as 917502, 983038, 1048558 and 112, or `Integer.MIN_VALUE` and 15, followed by `null`. Those trailing arguments no longer line up with the models' constructors, so the calls need rewriting, not patching.

The real need is identity. Components that arrive from the backend carry an id, but the ones this mapper builds locally have nothing to supply there. I give each one `UUID.randomUUID().toString()` as its id. I considered deriving the id from the tab name or the render type. That would make ids repeatable, but collisions would be possible if two tabs ever share a render type, and it would tie identity to display strings that come from `resourcesProvider`. A random id is simpler and matches how episode conversion elsewhere now draws a random id on every call. The cost is that mapping the same movie twice yields different component ids. Any list diffing that keys on id will then treat the tabs as new, and I accept that for synthesized components.

The slot before the items list becomes `CollectionsKt.emptyList()` instead of `null`. A new `PagePaginationState()` argument goes right after the items. The trailing integer and `null` are dropped, leaving three `false` flags. These locally built tabs have nothing to paginate, so a default state is the honest value. I still need to check that the UI does not try to load more pages when it sees that default.

For the details item and the other component items, the integer slot becomes `null` and the argument count stays the same. I need to confirm against the model that this position is really a nullable field now and not a leftover. The episode builder is the riskiest. An empty list goes in after the two leading nulls, the last null in that run goes away, and the first of the following booleans becomes `true`. Inserting a value shifts positions, so I will check the parameter order field by field to be sure the `true` lands on the intended flag. The episode now ends at `parentSlug`, and the host builder loses its last two arguments (`null` and 112).

The other episode-building calls that ended in `Integer.MIN_VALUE`, 15, `null` are trimmed to end at their last `false`. The version with a stray blank line gets the same trim. Beyond this file, the callers and fixtures that use the old episode field names need updating to the new id and showEpisode names, and the rest of the project probably needs a sweep for the same constructor shapes.

A test should map a movie that has every section populated and check four things. There is one tab per non-empty section. Each component has a non-null id, and the ids are distinct across tabs. The list argument before the items is empty, not null. Each component carries a default pagination state. A second test with empty sections should confirm those tabs are still left out. An episode mapping test should check `parentSlug` and the flipped flag.